When a registration request fails, the listener hears about it wrongly. A no-connection error is never reported, and a timeout without a network response is reported twice. Every failure should reach the listener exactly once. Requests should also stop creating a new request queue on every call.

Today onErrorResponse decides by text. Any error whose toString() does not contain "com.android.volley.NoConnectionError" goes to RegisterListener.sendResponse with its text and code 1. A NoConnectionError is dropped, so the caller waits on a failure that never comes. A TimeoutError passes that check, and when it has no network response the later branch then reports it again with the connection message, so the listener gets two failures for one request. Instead I key the first branch on the type: it skips only when the error is a TimeoutError and networkResponse is null, which is exactly the case the connection-message path already covers. A NoConnectionError then gets reported with its own text, and each failure is reported once. A check on the type is also less fragile than matching the class name inside a string.

Separately, Volley.newRequestQueue(cntx) runs on every call, so each request spins up its own queue and the field only refers to the latest one. I create the queue only when requestQueue is null, and I build it from cntx.getApplicationContext() so the shared queue does not hold on to a short-lived context. Whether requestQueue is static, or the instance is reused, still needs a look, because sharing across calls depends on it. Tests should pin down three things. A no-connection error yields one failure carrying its text. A timeout without a response yields exactly one failure with the connection message. Two calls in a row reuse the same queue.